Cancelling several bookshelf downloads at once can call the finish callback too early, after the first item instead of after all of them, and can call it more than once. It should fire exactly once, only after every requested cancellation has reported a state.

Right now the loop adds one id to pendingCancellations, then observes that id's cancel state, then moves on to the next id. The state LiveData hands its current in-progress value to the observer as soon as it is observed. So the observer can remove the first id while it is still the only one in the set, see the set empty, and call onFinish before the other ids are even added. Each later id can repeat this. Because the observer also ignores whether remove actually took anything out, a later state update, or a duplicate id, finds an already-empty set and triggers onFinish again.

I will fill the set with every id before any observer is attached. Then I will call onFinish only when remove returns true and the set is now empty. That way only the first state for each distinct id counts, and only the last of those triggers completion. An empty list still never calls onFinish. A test should cancel several items whose state arrives synchronously and check that onFinish runs exactly once, even with duplicate ids or repeated state emissions.